The scheduler and the dispatcher service agree on the bundle key for a scheduled message's row id only because each one has its own copy of the same literal string. The requery broadcast action is also a literal. If someone renames one side and not the other, the dispatcher silently reads the wrong id and the wrong message gets sent. I want one shared definition that both sides use, so the two cannot drift apart.

In MessageScheduler, the alarm intent aimed at RecieverHandler carries the ScheduledText id under the literal key "id". MessageDispatcher reads it back with b.getLong("id"). Bundle.getLong quietly returns 0 when the key is missing, so a typo on either side would not crash. It would just look up row 0. The dispatcher also fires a raw "LISTVIEW_REQUERY" action string. The cleanest fix is to have the consumer own the key. MessageDispatcher gets a public constant, BUNDLE_EXTRA_ROW_ID, and the scheduler imports it for its putLong. I'm choosing this over a constant on the scheduler side because the dispatcher is the component whose contract this is.

The constant's value probably stays "id". That way, alarms already registered with AlarmManager still resolve after an upgrade. The requery action likewise moves to TextListFragment.LISTVIEW_REQUERY, and the fragment's receiver filter needs to use that constant too. RecieverHandler probably forwards the extras unchanged, but that still needs a look. A test should schedule a text, fire the intent, and confirm the dispatcher resolves the same row id.